The control code formats percentage labels by passing arguments through awkward hand-built array wrappers, and it opens the "interface" preferences with a bare 0 for the mode. Both read poorly. Labels and saved preferences should behave exactly as they do today, with the code expressed idiomatically.

In ControlUpdateTask the reset branch sets textPourcentage by calling String.format with Arrays.copyOf(new Object[]{0}, 1). That builds a one-element array only to copy it, and it is the sole reason java.util.Arrays is imported here. String.format is varargs, so passing 0 directly gives the same single boxed argument against the R.string.pourcentage format. With that, the Arrays import has no other use and can go. The call to setSecondAxis(0) and the redraw stay as they are.

The same pattern, new Object[]{Integer.valueOf(...)}, appears in the horizontal click listener and in TactileSeekBarListener, so I am changing those in the same pass. The bare mode 0 in the getSharedPreferences("interface", ...) calls becomes Context.MODE_PRIVATE, or MODE_PRIVATE inside the activity, which is the same value. Where Context is now used, it needs to be imported. A test should check that the label text and the stored prefs are unchanged.